On the child's profile edit screen, choosing the camera for the head photo does not work: after a photo is taken, the app fails instead of moving on to the crop step, as choosing a photo from the album does. The camera photo should go to the crop screen exactly as an album photo does, so the avatar can be set from a fresh picture.

In BBInfoActivity's result handling, the album branch passes the chosen image to toUCropActivity. The camera branch (request code 1 with RESULT_OK) passes the activity's own `uri!!`. The camera's output location, though, appears to be kept on the view model as bbInfoVM.uri. So the activity field is probably never set on this path. It is then null and the `!!` throws, or it holds something other than the file the camera wrote. Either way the crop never receives the photo. The fix is to read bbInfoVM.uri in that branch. I could instead also assign the activity field when the camera is launched. That would keep two copies of one value that can drift apart. The view model copy is also more likely to survive if the activity is recreated while the camera app is in front. I should still check where the camera intent is built, to confirm it stores its output there. The result's data intent is expected to be null for a camera capture written to EXTRA_OUTPUT, so the branch cannot take the Uri from the data.

The test should follow the real path. It clicks head_L and picks pop_choose_image_camera from the popup. It captures the started-for-result camera intent and replays RESULT_OK with null data, using the captured request code rather than a hardcoded value. Then it asserts that the next started activity's UCrop.EXTRA_INPUT_URI equals the camera intent's MediaStore.EXTRA_OUTPUT. After that, the existing album pick-and-crop and upload steps should carry on unchanged.